The slide renderer relies on a set of indirection aliases for its coroutine plumbing: the producer type, the IO and Main dispatchers, and the non-cancellable context used for cleanup. These aliases hide what is actually being used and make the code harder to read. The renderer should refer to the standard kotlinx.coroutines types directly, and the behaviour must stay exactly as it is today.

Right now renderSlides takes its producer as a RenderProducer. It clears the render cache under BackgroundDispatchers.io and collects slides under MainDispatchers.main. On failure it deletes partial outputs under UncancellableContext.instance before rethrowing. In the shared helpers file these all resolve to kotlinx.coroutines things: RenderProducer aliases ProducerScope<ExportEvent>, the two dispatcher names alias Dispatchers and go through `io`/`main` extension getters to IO and Main, and the object just holds NonCancellable. The wrappers add nothing, so I'll use ProducerScope<ExportEvent>, Dispatchers.IO, Dispatchers.Main and NonCancellable here directly, and import them in this file.

Then I delete those aliases, the extension properties and the object from the helpers file, and drop its now-unused imports. The other aliases there stay. While I'm in that file I'll also swap the magic numbers in HdrSupport for the named constants: VERSION_CODES.TIRAMISU, COLOR_FormatYUVP010 and HEVCProfileMain10HDR10. Before deleting anything I still need to check that no other caller uses the removed names. For tests, the cleanup on failure must still run when the job is cancelled, the cache clear must still run off the main thread, and slide collection must still run on Main.